Every background task that talks to the server casts the application's API object to HttpApi before calling it. The cast is repeated noise and hides the type from the compiler. Call sites should use getApi() directly, with the concrete API type checked when the code compiles.

Right now GetAdvertTask.onDoInBackgroup casts mApplication to ObteNexApplication, then casts getApi() to HttpApi before calling getAdvertList(position_id, gid, count). The same double cast appears in GetMyOrderListTask, GetVoteListTask, GetTrackPointTask and the other tasks. getApi() probably returns a more general type, which forces each caller to narrow it. A wrong API object would only fail with a ClassCastException at runtime. I prefer to fix the return type of ObteNexApplication.getApi() once, so it gives back HttpApi, possibly through a covariant override. Keeping the casts, or giving each task its own helper, would leave the same unchecked narrowing scattered across the code.

That change still needs a look in the application class. With it in place, each task drops the HttpApi cast and the import that becomes unused. The cast to ObteNexApplication stays, so a different application class still fails there. The comment in GetAppraisalListTask has to be updated to describe only that one cast. The arguments passed and the null handling of the results must stay exactly as they are. A test should confirm that everything compiles, that each task calls the same API method with the same parameters, and that a null result from getAdvertList still becomes a null list.